The base activity and its subclasses reach the same inflated root view through several differently named accessors on the binding holder, such as rootView and drawerLayout. They should all go through one consistent property so the code reads the same everywhere and stops drifting. Behaviour must not change.

Right now BaseActivity2 builds a MultiTypeHolder from the inflated DrawerLayout. It then passes binding.rootView, cast to DrawerLayout, to setContentView and to the window-insets listener. PortActivity reaches that same root through binding.drawerLayout. Two names for one underlying object invite confusion. I want every caller to use binding.data, an accessor the holder exposes. Whether rootView and drawerLayout can be dropped from the holder still needs a look at other callers. The casts to DrawerLayout stay, because data is probably typed more generally.

While I'm in here I'll replace getOnBackPressedDispatcher() with the Kotlin property onBackPressedDispatcher. It is the same call. The callback is still registered with the activity as lifecycle owner. PortActivity gets the matching accessor rename. Its SharedPreferences lookups also move from BackendHolder.myContext to appContext, a rename that lands alongside this one. A test should check that the content view is the DrawerLayout, that the insets listener is attached to that view, and that the back callback still fires.